Some callers need to track a CRM event together with a record of where the action started, such as "CUSTOM_SEARCH". Right now they have no direct way to pass that origin. The event has no property for it, so the origin has to be sent as the event's additional data. Callers want this without each one working that mapping out for itself.

TrackerUtil already has a trackEvent that takes event, subEvent, status and source, plus optional mode, action and moduleName, and it also accepts additionalData. Call sites that know an origin string need a form that accepts it by that name. The event schema has no origin property, so the only place the value can go is the additional data. I'm adding an overload whose origin parameter is required, and it forwards to the existing trackEvent with additionalData = origin. The other optional arguments keep their empty defaults. Making origin required rather than defaulted keeps overload resolution unambiguous against the existing signature, and named calls with origin will pick the new one.

This mirrors the feature-state form in ModuleSettingsTrackingHelper, which also sends origin as additional data. A test should check that a call through the new form produces the same tracked payload as calling trackEvent with additionalData set to that origin.